In the digital book list, each section has a reload action that should show other books from that section. Once I have reloaded one section and then reload a different one I had reloaded before, the second section fetches a "next page" that does not follow on from its own results. Also, after a section fails to load, pulling to load more does not pick up at the right section. Both should behave.

Every section's reload goes through the single `randomTeachBookListProtocol`. The per-section counter in `clickpos` decides the call: when the counter is 0 it calls `load(true, title, "")` for the first page, otherwise it asks for the next page. The paging state lives in the shared protocol, but the counter is kept per section. So when I reload section A, then section B (whose counter is already above 0), the "next page" call continues from whatever the protocol last loaded, which may be A's query. I will record which section was reloaded last in a new field, `randomPos`, starting at -1. A reload counts as fresh when the counter is 0 or when `randomPos` differs from `curUpdatePos`. In that case it bumps the counter, sets `randomPos`, and loads the first page for that title. Tracking only the last section fits the fact that there is one protocol instance. Repeated reloads of the same section still page forward until the last page.

For the section-loading `onError`, the field `curpos` (catalog index) is probably already advanced before the request. On failure it stays advanced and the section is skipped. I'll reset it to `datas.size() - 1` so it matches what has really loaded. Whether this index is exactly right depends on how the success path advances `curpos`, and I still need to check that. A test should cover reloading A twice, then B, where B must get its first page. It should also check that a retry after a failed section load asks for that same section.